The track info dialog for a live stream shows the station name but leaves the listener figures empty. Today the lookup reads only the stream's ICY headers and its first metadata block. Those carry a title and a bitrate but no listener counts, so current, unique, peak and max listeners all stay 0. The dialog should show whether the stream is on air, its listeners (with the unique count), peak and max listeners, and the bitrate. The Shoutcast server already publishes all of these on its status page.

Right now StreamMetadataTask asks for the stream with Icy-MetaData set. It takes icy-name, icy-genre and icy-br, and reads the StreamTitle from the first metadata block using icy-metaint. It always sets streamStatus to 1, and the listener fields in ShoutcastInfo stay at 0 because the stream headers never carry them. The one source that has those figures is the server's status page, /7.html on the stream's host and port. Its body holds a single line: CURRENTLISTENERS, STREAMSTATUS, PEAKLISTENERS, MAXLISTENERS, UNIQUELISTENERS, BITRATE, SONGTITLE. So I keep reading name and genre from the stream's headers, and take everything else from that line. The status page only goes to a browser user agent, so the second request has to send one.

The song title is the last field and can contain commas, so I split into at most seven parts. A page without a proper status line is treated like the HTML error case. An offline server sends an empty title and a status of 0, and that has to come out as "Offline".

The test harness in this file serves /stream and the remote file. It has to stop sending icy-metaint and the metadata block, and serve /7.html as text/html with a known status line. I keep that line in a constant so tests can refer to it. The screen test should pin the exact dialog text: Online, listeners 12 (9 unique), peak 40, max 100, 128 kbps. The lookup test should also check the offline line.